When an app is picked in the recover-chats tab, its chat list comes up empty. The chats are fetched by package, but the lookup is handed the app's display name. Switching apps can also leave the previous chat source still feeding the list. Besides that, the callback that handles the app list no longer builds against the current app entity and fragment. It should compile, be usable directly as a LiveData observer of the apps, and show the selected app's chats. The "see more" and "add apps" tiles must keep their current enabled and unselected state.

The callback takes either the full app list (mode 0) or a single app (any other mode). In mode 0 it builds two placeholder AppsEntity tiles using named arguments: appPackageName, appName, isChecked, isAppEnabled, appIcon. AppsEntity is a Java class whose constructor takes package name, name, isAppEnabled, isAppSelected and icon path. Kotlin does not allow named arguments on a Java constructor, and these names do not match anyway. So I will pass the arguments by position and keep the meaning the same: enabled true, selected false, empty package and icon. The see-more tile still gets isAppHidden set.

The real bug is in the single-app branch. It puts it.appName into fragment.searchQuery and then calls getChatsByPackage with that value. A display name never matches a stored package, so the list stays empty. The value has to be appPackageName, and the comment should say "package name".

Detaching the old source currently goes through an unclear method, i, on the LiveData. What I need is removeObserver with the fragment's chatSelectListener, so the old source stops driving the list before the same observer is attached to the new one through the view lifecycle owner. The provider is read as a chatsProvider property. I will call getChatsProvider() instead, but I still need to check that the fragment actually exposes that accessor. The fragment's fields this class writes are pendingApps, retryCount, searchQuery and liveData. They are becoming internal or @JvmField on the fragment side, so plain assignment keeps working. liveData may be null the first time, which the safe call already handles, and mainSelector is also invoked only if it is non-null.

I could wrap this callback in a separate observer adapter, but making the class implement androidx.lifecycle.Observer<Any?> with onChanged forwarding to invoke is simpler. The apps LiveData can then observe it directly, and it still works as a function. A test should check three things. First, selecting an app queries chats by its package name. Second, the previous LiveData loses the observer before the new one gains it. Third, the placeholder tiles come out enabled, unselected and, for see-more, hidden.